Every test class simulates a fresh app process with its own copy of the reset code. Most use reflection to clear the RepositoryWord singleton and close the AppDatabase. Some copies are partial, and they may drift apart. A single shared reset should put every test on the same clean start.

In this test, AppDatabaseTest's @Before closes the AppDatabase singleton and sets it to null. Unlike most others, it doesn't clear RepositoryWord's static "instance". That field is private, so the other classes reach it through java.lang.reflect.Field in Java or getDeclaredField in Kotlin. RepositoryWordTest even has its own private close() helper. WordNotificationTest and FragmentStatisticTest call setInstance(null) even when no instance exists. The rest guard on getInstance() != null. The copies differ slightly, and any new singleton would have to be added in every test class.

I want one freshStart() in the existing ServerTestSupport that resets both singletons the way a new process would. Every @Before then calls it, and the reflection imports and now-unused AppDatabase imports go. For this test, the repository is now cleared as well. That should be harmless, but the AppDatabase tests still need a check that they pass on the stronger reset. The helper must be safe to call when nothing has been built yet. A test should confirm that after freshStart() the next getInstance(context) returns a new, open database.